The activities built on BaseActivity, this recent-news screen among them, override lifecycle hooks that are only called e(), f() and g(). They also call a single method named a() for two unrelated jobs: finding views and showing toast messages. That makes the screens hard to read and easy to get wrong. It is not obvious which hook sets up the layout, which loads data and which wires listeners. Many lookups also carry redundant casts. The wanted outcome is that every activity reads clearly and does exactly what it does today, with no change in behaviour for users.

In this activity, e() sets the content view, builds the title bar and looks up the list view and refresh layout. f() creates the AnimalApi presenter, requests the first page of recent news and creates the list. g() attaches the item-click and refresh listeners. The same name a() does two things. With a view id it returns a view, and some of those calls carry an explicit TextView cast. With a String it shows a message: the failure message from BaseResponse, the "数据全部加载完毕" notice once newsList.size() reaches totalCount, and the ApiException message in onError. Nothing in the names tells a reader which is which. The fix is for BaseActivity to expose descriptive names: initUI, initData, addListeners, a generic findView and showToast.

I will apply this rename in BaseActivity and update every subclass in the same pass. The hooks are overridden with @Override, so a subclass left on e(), f() or g() would fail to compile. That is useful, because the compiler will list every place I still have to touch. KnowledgeActivity, DetectionListActivity, MyKnowledgeActivity and PolicyRegulationActivity follow the same pattern. Other subclasses probably do too, and I still need to check them. I considered leaving a() in place as a deprecated alias. I decided against it because two overloads with one meaningless name are the root of the confusion.

If findView is generic and infers its return type from the assignment target, the casts such as (TextView) become redundant, and I can drop them. For calls that only chain setVisibility, the inferred type stays View, which is fine. I am deliberately not touching the unclear names that come from library types, such as h for the refresh layout and its j(true) call. That is a separate concern and out of scope here.

Behaviour must not change. The order inside each hook stays the same, including initTitleBar running before the list lookup. The same strings are toasted under the same conditions, and the paging logic is unchanged. A good check is a compile of the whole project, followed by opening this screen to confirm that the title "最新动态" appears, that back works, and that loading the last page shows the completion toast.